In BaseFragment.onResume, the screen-opened analytics call carries an inline instanceof check and cast, both written with fully qualified class names. The line is long and hard to read, and the raw cast probably draws an unchecked-type warning. Clean this up so onResume reads simply. Analytics must report exactly the same screen attributes as before: the presenter's attributes when it supports them, otherwise null.

Right now onResume passes a ternary straight into presenter.getAnalytics().screenOpened. It checks whether presenter is a me.ralverex.ralverex.features.common.presenter.BaseFragmentPresenter. If so, it casts and calls getAnalyticsScreenAttributes. If not, it passes null. Because the class is fully qualified twice, the statement runs across two lines and hides what onResume does. BaseFragmentPresenter is probably generic and used here as a raw type, so the result of the call comes out raw. That is likely why the expression is awkward to type.

I'll import BaseFragmentPresenter and java.util.Map, then move the conditional into a private helper on BaseFragment. The helper returns Map<String, Object>, casts the raw result, and carries @SuppressWarnings("unchecked") so the warning is scoped to that one method. Then onResume calls screenOpened(this, getAnalyticsScreenAttributes()).

I'm assuming screenOpened accepts a Map<String, Object>. The signatures of screenOpened and of the presenter method still need a look to confirm that the cast only narrows a raw type and changes nothing at runtime.

The edge cases stay the same. A presenter that is not a BaseFragmentPresenter still yields null, and a presenter that returns null still passes null through. A test should cover both presenter kinds and check that screenOpened receives the same argument as before.